The settings cache and its neighbours use names that hide what they do. Calls such as "prepare", "start", "canRequest" and "isRequestAllowed" don't say that a call fills in default domains, fires a config request or records a timestamp. Requesting the config goes through more than one entry point. Readers keep misjudging side effects. I want clear, consistent names across the settings code, with no change in behaviour.

Right now UnitSettingCache calls ConfigInfo.prepare() after parsing a stored or freshly saved JSON string. That call really fills in default domains, but the name doesn't say so. The default setting is built with setRefreshIntervalSeconds(3600L). The preload path calls PreloadRequest.start(...), while SdkInitController reaches the same request through PreloadRequest.request(...). The cache's own accessors are just as vague. Callers use getConfig, getAppSetting, getAppSettingString, canRequest and isRequestAllowed, and the names hide which one records a timestamp and which one returns a fallback. I'm renaming as one set: ensureDefaultDomains, setRefreshInterval, and a single requestConfig on PreloadRequest. On the cache side, callers move to loadSetting, getSettingOrDefault, getRawValue, isIntervalElapsed and checkAndRecordFrequency. While I'm in there, DeviceInfoController.adNames becomes cache, and AdSettings picks up its status, update-time, unit-param and expiry fields.

Behaviour must not move. The short-circuit order in the preload check matters because checkAndRecordFrequency records a timestamp, so it must still run only after isIntervalElapsed passes. Every caller of the old names in other files has to be updated too, including the SdkInitController init path and CampaignSignalHandler. Tests should pin down three things. Parsed settings still get default domains. The default ConfigInfo keeps status 1, uploads on, a 3600 refresh interval, debug off and cache off. A config request fires only when both checks pass, and no frequency timestamp is written when the interval hasn't elapsed.